The generated binding classes, including DiamondsListBinding, check their click listeners through the project's own app.util.Preconditions helper. We want these null checks to rely on the Kotlin standard library instead. That way the bindings no longer depend on that app-specific helper class.

Right now, when a dirty flag in 0x194 is set and pageViewModel is non-null, DiamondsListBinding calls Preconditions.checkNotNull on filterPresenter and itemClickPresenter before it builds the adapter and configurator. The same pattern appears in HomeFragmentBinding, OrderListBinding, PlusMallSalespersonBinding, RecoveryBuyBinding, RecoverySellerBinding and SubmitOrderUpgradeBinding. Each of them imports app.util.Preconditions only for this call. kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is already available with the same call shape. Swapping the import and the call site is therefore a drop-in change, and I don't need to write a new wrapper.

The guard conditions, the label strings and the adapter construction all stay as they are. A null listener should still fail before the adapter is built. The exact exception type and message format may differ from the old helper, so I'll confirm that nothing catches or matches on them. Every binding that imports Preconditions needs the same swap. After that I'll check whether the helper has any remaining users. A test should check two things. With pageViewModel set and one listener null, executing the bindings throws and the message carries that argument's label. With pageViewModel null, no check runs.